The library screens are cluttered with redundant casts: explicit casts on findViewById results and on already-integer dip2px margins. They add noise and lint warnings without protecting anything. The code should read cleanly with those casts gone and behave exactly as it does now: same views, same margins, same menu layout.

In the recommend menu helper, the divider margins cast Utils.dip2px(activity, 10f) to int. The icon and title in inflateMenuItem are cast to ImageView and TextView after findViewById. The compiler probably flags both as redundant: dip2px seems to return an int already, and findViewById is generic, so the target type is inferred from the assignment. I'm dropping the casts rather than suppressing the warnings, because suppression keeps the noise in the source. The same cleanup applies to the sibling library classes, for example the title lookups in the lesson-study and order-result activities, the banner image, and the category adapter's view holder. The fragment's binding.getRoot() cast can go only if the binding already returns the QuickGridView type. That is probably true, but I need to confirm it before removing the cast.

Behavior should not change. With the generic findViewById the checked cast still happens implicitly, so a mismatched layout still fails with ClassCastException just as before. Casts that do real work stay, such as the banner's FrameLayout.LayoutParams cast. The guard I need is that the project builds and the menu, banner and titles render as they do now. The margins must stay the same pixel value, since dip2px's return type is unchanged.